Across the room UI code, views are still looked up with explicit casts on every findViewById result, for example "(TextView) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the binding code, the lint and IDE tools flag them as warnings, and they make long view-binding blocks harder to read and review. The goal is to drop the redundant casts in the multi-room fragment and the related adapters, views and fragments, and to leave behaviour exactly as it is. Cleaner binding code keeps the real warnings visible and makes future edits less noisy.

The multi-room base fragment binds dozens of views in bindViews and in a few helpers: adjustTopMargin, setUserIndex, setCurrentDate, the guide setup, and the seat-click path that reaches into inputView for the record button and the edit field. Each of these lookups wraps findViewById in a cast to the declared type, such as ImageView, TextView, RelativeLayout, ViewStub, RecyclerView, ConstraintLayout, or custom types like ChatGiftPanelView, BeautySettingView, ChatRoomAnchorView and AudioRecordButton. Some lookups already skip the cast. topBarView, inputView and bottomLayout, for example, are assigned directly from findViewById. So the code already mixes both styles.

The casts exist because findViewById once returned plain View. Now that it is declared generically as `<T extends View> T`, the compiler infers T from the assignment target, and the explicit cast adds nothing. Tools report these as redundant casts, and across this file and its siblings that is a lot of warning noise.

I plan to delete the cast and keep the declared variable or field type as it is. That way inference picks the same concrete type. I could instead change the fields to View, or add typed helper methods, but both would change signatures and spread further than needed. Plain inference is the smallest change and matches the lookups that are already cast-free. One thing needs care: a cast can only be removed where the result goes straight into a typed variable or field. Where a result is used inline with a method call, such as rootView.findViewById(R.id.ll_online_vip).setOnClickListener(this), there is no cast to begin with, and I leave it alone. In an expression context with no target type, removing a cast would infer View and could break compilation, so I only touch assignments.

Behaviour should not change. At runtime an unchecked generic return is still cast at the assignment site, so a layout whose view type does not match would still throw ClassCastException at the same line. Only the source text changes. Null returns, like the rbRecord and etInput checks in the mention path, behave exactly as before. Other casts that are not on findViewById remain. These include the MarginLayoutParams cast in adjustTopMargin and, in the related room fragment, the AnimationDrawable cast on getDrawable, because they are real downcasts.

The same mechanical cleanup applies to the companion files: the red packet rank adapter holder, BaseChatSoftInputLayout, the friend chat view holder, the show-full enter view (including the parenthesised centerLight lookup), and the room fragments that bind the firework image, the notice ViewStub, the gift container and the input container. The other files that still use the old pattern probably need the same pass. I should check that each one compiles against an SDK and support library where findViewById is generic on View, Activity and any Dialog or custom base that is involved. A class with its own non-generic findViewById override would not infer, so that still needs a look.

There is no new logic to test, so the main check is compilation, and the lint count of redundant casts should go down. A smoke run through entering a multi-room, opening the gift panel, tapping a seat while the input is open, and showing the guide confirms that the views still bind, and that any ClassCastException from a layout mismatch appears the same as before.